The two audit calls in RetailerAuditsFragment, approve (status "3") and reject (status "2"), build their response transformer as a raw SimpleTransFormer. That triggers raw-type and unchecked compiler warnings. The same calls should compile cleanly with a properly typed transformer, and their behaviour must not change.

Both auditRetailer chains pass the result through compose(new SimpleTransFormer(String.class)). Because the generic type is used raw, the compiler stops checking the compose step and reports rawtype/unchecked warnings. Those warnings bury real problems in the build output. Other fragments use the same pattern, for example the String.class replies and the list and bean loads, so the fix belongs across all of them, not just here. The diamond form, new SimpleTransFormer<>(String.class), lets the compiler infer the type argument from the constructor argument. I prefer it to spelling out SimpleTransFormer<String>: it is shorter and stays correct when the class literal changes. I should still check that SimpleTransFormer's constructor and its use in compose infer cleanly.

Erasure means runtime behaviour stays identical. The token, the status codes and the opinion text are passed exactly as before. DisposableWrapper stays untyped, so onNext still receives Object. A check should confirm two things: the file compiles without rawtype warnings, and approval with an empty opinion and rejection still send "3" and "2".